The main handler's message codes are bare integers scattered across the SDK. The wrapper switches on 1, 2, 3, 4, 100, 110, 200, 201, 210, 211, 214, 220, 230, 10 and 11. Senders in the login, store, intro, terms, webview and illegal-tool code pass the same literals by hand. Nothing ties a sender to its case, so a typo or a reused number silently routes a result to the wrong callback or drops it. Every code should have one shared, named definition that both senders and the handler use. This makes the message flow readable and stops the two sides from drifting apart.

Right now the wrapper builds a Handler whose handleMessage switches on raw numbers. 1 is init, 2 is login, 3 and 4 are social connect and disconnect, 100 is buy item and 110 is verify coupon. 200 and 201 are the intro logo and ratings finishing, 210, 211, 214, 220 and 230 are the various windows closing, 10 is GCM registration and 11 is the illegal-tool list update. The wrapper also passes 230 to WebViewActivity.showCommonWebViewActivity when it opens customer service. The meaning of each value lives only in comments at the send sites, for example "200: 메인 액티비티 열기" in IntroActivity and "what = 110" in StoreManager. Some of it lives only in the log strings in the handler.

The root problem is that sender and receiver share a protocol with no shared definition. LoginProcessManager obtains messages with 2, 3 and 4. WebViewActivity sends 210 and 211 from onDestroy and TermsActivity sends 220. IntroActivity sends 200 and 201, StoreManager sends 110, and IllegalToolDetector calls sendEmptyMessage(11). Any of these can drift from the switch without the compiler noticing.

I'll add a definitions class in the existing def package next to LoginType and PictoSDKDefine. It will hold static final int constants named after what each message means, such as ON_LOGIN_RESULT, ON_CLOSE_TERMS and ON_ILLEGALTOOL_LIST_UPDATED. They have to be compile-time constants because Java case labels require them. That rules out an enum unless I convert at every Message.obtain call, which adds noise for no gain, since Message.what is an int anyway. Putting the constants into PictoSDKDefine is also possible, but a dedicated holder keeps the handler protocol in one obvious place. Each constant must keep exactly its current value, so behaviour is unchanged and anything external that still sends a literal keeps working.

Every send site has to move with the switch. Those are the login manager, the two webview onDestroy branches, both intro paths for 200 plus the ratings path for 201, the coupon thread in StoreManager, the terms activity and both IllegalToolDetector notifications. The customer-service call in the wrapper passes ON_CLOSE_CUSTOMER_SERVICE, so the code WebViewActivity echoes back when it closes matches case 230. The other senders, for init (1), buy item (100), the common webview (214) and GCM (10), probably live in files I'm also touching. I still need to grep for any remaining bare Message.obtain or sendEmptyMessage literals aimed at the main handler.

Edge cases: 200 and 201 currently run identical bodies, and they stay as two named cases so the intro variants remain distinguishable. All constants must be distinct, or the switch won't compile. That duplicate-label error is actually a useful guard this refactor gains. The Korean comments that document raw numbers become redundant, and I can leave or trim them.

For tests, a simple check should assert that every constant equals its old literal, so a future renumbering is a deliberate choice. It should also assert that the values are unique. Behaviourally, posting each code to the wrapper's handler should still invoke the same callback. Init should reach onPictoSDKInit, and 11 should trigger checkIllegalTools. 210 should produce a WrapperJsonData tagged "reqShowOpeningNotice", and the intro codes should set m_bIntroFinished.